The launcher's main view model is exposed as `MainViewModel` in `app.launcher`, but `OpenCountsQuery` still refers to it by an older name. The UI classes need to build against the current view model type so that open-count lookups keep working.

OpenCountsQuery is a two-argument coroutine block: it extends F1.j_2 with arity 2 and implements N1.e_2. It holds the view model in a public final `service` field that its constructor sets. Right now it imports and stores `app.launcher.LauncherViewModel`, and that type no longer matches what the rest of the UI uses. VideoAvailabilityCheck, ModalContent, ScanJobStarter, SaveLinkCoroutine and the screen content classes are all moving to `MainViewModel` at the same time, so this file has to move too or the build breaks where callers pass the new type.

I only need to change the import, the field type and the constructor parameter type. The field keeps the name `service`, and the superclass and continuation handling stay as they are. A type alias or an adapter would only leave the old name alive. Other files that still mention LauncherViewModel probably need a look. A successful compile is the main check. A test could also build the query with a MainViewModel and confirm that `service` holds that same instance.